The corporate material list view holder stores, accepts and returns its fragment manager through an opaque single-letter type, androidx.fragment.app.h. It should use the real FragmentManager type so the code reads clearly and lines up with the adapter and other view holders that pass it in.

Right now BaseNewCorporateMaterialListViewHolder declares its fragmentManager field, the setFragmentManager setter and the package-level final getFragmentManager getter all with the type androidx.fragment.app.h. That name is unclear and says nothing about what the object is. The adapter that creates these holders, NewCorporateMaterialListAdapter, is being moved to androidx.fragment.app.FragmentManager at the same time, as are BaseNewsCardViewHolder and AaCommCalendarListItem. So this holder has to take and return FragmentManager too, or the adapter's calls into it stop type-checking.

I'm writing the type fully qualified, as the file already does for the old type, rather than adding an import. That keeps this change to those three declarations and matches the fully qualified style BaseNewsCardViewHolder uses. Subclasses that call getFragmentManager(), probably to show dialogs, need a look to confirm they don't still expect the old type. Their calls on the returned object may also use short method names that now need the real FragmentManager methods. A compile of the module is the real check here; a test only needs to confirm that the manager set on a holder is the one its getter returns.